Analytics calls across the reader UI go through a class named `yu` with methods `n()`, `c()`, `g()` and `i()`. Nobody reading CoverView, BookStoreFragment, RecomView or BookDetailView can tell what these calls do without opening the class. Give the event recorder, its accessor and its methods descriptive names. Every call site must keep sending the same event IDs, actions and parameters.

Right now CoverView reports "12-19-1" show once per instance in bringToFront, guarded by showReported. It reports "12-19-1" click from the listen button handler and "12-26-2" show when a book is bound. Each goes through yu.n().c(id, action, params), where the params come from yu.n().g(bookId, trace, "") or are an empty HashMap. The other views also use yu.n().i(trace, eventId, bookId) to build a trace string they pass on. The names say nothing, so I am renaming the class to BiEventRecorder, n() to getInstance(), c() to record(), g() to itemParams() and i() to extendTrace(). These names match how the methods are used at the call sites.

This is a pure rename. No call site's arguments or control flow change, including the showReported guard and the HashMap usage. I could wrap yu in a new facade instead, but then two names would exist for one singleton, so renaming in place is cleaner. Every importer of com.umeng.umzid.pro.yu has to be updated, and there are probably more than the files I'm touching, so I'll search the whole project and compile to catch stragglers. A test should pin down that recording "12-19-1" show still fires only once per CoverView, and that itemParams and extendTrace produce the same maps and strings as before.